Opening the consultation reply options view when no step is cached in the pro-response step repository breaks the presenter's event stream, so later open events stop working. A missing step should just produce no result, and later opens should still work.

In `reactToEvents`, each `OpenConsultationReplyOptionsViewUIEvent` is mapped to a `ConsultationReplyOptionsStepResult` built from `proResponseStepRepository.getConsultationReplyOptionsStep()`. Because of the `?.let`, the mapper returns null whenever the repository has no step. Rx `map` probably does not accept a null value, so the stream ends with an error and every later open event is lost. The fix is to emit nothing for that open event and keep the stream alive.

I'll switch to `flatMap`. It gives `Observable.just` of the result when a step exists and `Observable.empty()` otherwise. A filter-then-map pair would call the repository twice and could see the cache change in between. `flatMapMaybe` would also work, but just/empty stays close to the current shape. One side effect: the `doOnNext` tracking now runs only when a step exists, which is correct, since there is no view data to track otherwise. A test should open once with a null step and assert no error and no emission. It should then open again with a cached step and assert that a result arrives, which shows the stream survived.